The master validator is one service bean shared by every request, but it keeps validation messages in a single list on the bean. Concurrent requests can see each other's messages, or have their list replaced mid-validation, so a user may get errors that belong to someone else's record or lose their own. Every public method is also synchronized, so all validation (database lookups included) runs one request at a time. Each request should see only its own messages, and validations from different requests should run in parallel, without changing how callers use the validator.

Today MasterValidatorImpl holds a plain `List<String> listOfValidationMessage` field, set up in the constructor behind a null check that is always true. The entry points `validator`, `ensureDuplicate` and `validatorForDeleteAndCancelAndRestoreOperation` replace the field with a fresh `ArrayList`. The check methods (`checkForLevelNo`, `checkForMaxValue`, `checkForMinValue`, `checkForDuplicate`, the cancel-flag and sub-master checks) append to whatever list the field points at. Callers read the results through `getListOfValidationMessage` or from the return value. Every public method is `synchronized` on the bean.

Synchronization only guards single calls, not the sequence a caller actually relies on. A caller runs `ensureDuplicate` and then calls `getListOfValidationMessage` as a separate call. Between those two calls another request can enter `validator` and swap the field, so the first caller reads the other request's list. The same happens to anyone who calls a standalone check and then reads the list. On top of that, the lock makes the whole bean a single-lane path, and the duplicate and lookup checks run database queries while holding it.

I want each thread to have its own list while the public interface stays exactly as it is. Passing a list through every method would be cleaner, but these are interface methods. `getListOfValidationMessage` exists precisely because callers read state after a call, so that refactor would spread to every caller. Making the bean request-scoped would probably mean changing how it is wired, and that needs a look elsewhere. A `ThreadLocal<List<String>>` created with `withInitial(ArrayList::new)` keeps the semantics: the entry points call `set(new ArrayList<>())`, appends go through `get().add(...)`, and the getter returns `get()`. Once each thread has its own state, the `synchronized` modifiers guard nothing, so I drop them all. The constructor's initialization block goes too, since the initial value now comes from the `ThreadLocal`.

There are some edge cases to keep in mind. Servlet threads are pooled, so a thread's list outlives a request. If a caller uses only the standalone checks and never goes through a resetting entry point, messages keep piling up on that pooled thread. They would then leak into the next request served by it, and the list would keep growing. This is the same accumulation as before, just per thread, and the comment should say so plainly. A list that `validator` returned earlier stays intact after a later reset, because `set` swaps in a new list and does not clear the old one. If any caller reads the messages on a different thread from the one that validated (async handoff), it will now see an empty list. That is worth checking among the callers.

Nothing else in the class depends on the field's type beyond these accesses. Every use becomes `get()` or `set(...)`. I also rewrite the field's doc comment to describe per-thread state instead of bean-wide state. The comments about earlier messages being dropped still hold, now within a thread.

Tests should cover several things. Two threads run `validator` at the same time on records that produce different messages, and each gets only its own. One thread runs `ensureDuplicate` while another runs `validator` between the first thread's call and its `getListOfValidationMessage`, and the first thread still reads its own result. Within one thread, repeated standalone checks add up until an entry point resets the list. A brand-new thread starts with an empty list from `getListOfValidationMessage`. A rough throughput check could also confirm that validations no longer wait on each other.